The seller payment result screen is out of step with the shared components it uses. Its toolbar and payment helper calls no longer match their current signatures, and its preview cannot render the screen's real content. It needs to build again and preview the actual layout, without changing behaviour.

Right now `PaymentResultScreen` calls `model.paymentEdrHelper.release()` in its `onDispose`. It passes the back callback to `PaymentToolBar` under the name `onBackToSellerDetail`. It also keeps `PaymentResultContent` private, so the preview goes through a separate `previewPaymentResultContent()`. The toolbar now takes a plain `onClick` that fires from its close icon, so I pass `onBackToSellerDetail` through that. The helper's teardown call becomes `resetModel()`. I still need to check that `resetModel()` does everything `release()` did. As the comment warns, this screen is the only place that frees the helper, so a weaker reset would leave it held after the screen is gone.

For the preview, I make `PaymentResultContent` internal so the preview wrapper can call the real composable. The other choice is keeping a duplicate preview function, which would drift from the real content. Internal only widens access to the module, which is acceptable. Tests should pin three things: disposing the screen resets the helper exactly once, tapping the toolbar close icon invokes `onBackToSellerDetail`, and the preview renders the same content the screen shows.